The water reminder card is being reworked: a new progress pill and per-timing slot chips. The rounded panel between the progress row and the divider should render its water-reminder content through the same path as the card's other parts, with no change in what the user sees.

Right now `WaterReminderContent` builds that panel with `SurfaceContainer.show`, using a 14-dp rounded shape and the `inactiveContainer` colour. Its body is `Widgets.composableLambda(306058866, new SharedContent(this.notificationEngine, (byte)8), composer)`. The reworked card sends some of its small composable bodies through `LambdaDispatcher`; the slot chip's label, for example, uses tag 10 with the slot. Keeping `SharedContent` here would leave one panel on a separate class. I could write a dedicated class in the style of `ProgressLabel`, but the dispatcher already takes an argument plus a tag, so I switch only the block. The engine, tag 8, lambda key, modifier, shape, colour and the flags 12582918 and 120 all stay as they are.

Before relying on it, I still need to confirm three things. First, that `LambdaDispatcher` case 8 accepts the notification engine as its argument. Second, that it draws what `SharedContent` drew for that tag. Third, whether other callers still use `SharedContent`. A test should render the card with water reminders on. It should check that the panel shows its expected content, and that tag 8 reaches the right branch rather than failing on the argument's type.